When a DBMS_JOB job has an interval containing spaces, such as "SYSDATE + 1", reading it back loses part of the interval and can break the next date. The interval should come back whole, both in the job's script and in the property, wizard and DBMS_JOB dialogs.

The schedule description of a DBMS_JOB job has the form "<label>:<interval> <label>:<next date>". JobPropertyDialog, JobSchedulePage and JobDBMSJobDialog all split it at the first space. For an interval like "SYSDATE + 1", that cuts the interval down to "SYSDATE" and pushes "+ 1 NEXT_DATE:..." into the next-date part, though the split at its first colon still yields the date. Splitting at the last space would not work either, because the next date itself holds a space between date and time. Instead I split at the space that comes right before "NEXT_DATE:", using a lookahead. That keeps spaces inside the interval, and the existing split at the first colon still keeps the colons inside the time.

The script path probably reads the same description or a closely related value, and it still needs a look. I also need to check how createJobDBMSJob stores the interval. The new test in AgentServiceStandInTest creates a submitted DBMS_JOB with interval "SYSDATE + 1", fetches it through getJobDBMSJobList, and asserts that getJobDDL contains "'SYSDATE + 1'" with its quotes, spaces and all.